When a permission request is interrupted, it comes back with empty permission and result arrays, and DMPermission currently reports this as granted with an empty list. Callers then go ahead as if access were given. An interrupted request should count as cancelled, and neither onPermissionGranted nor onPermissionDenied should fire.

Today the result handler walks the permissions array, reads grantResults at the same index, and sorts each entry into granted or denied lists, with permanentDenied tracked for the denied case. It then fires onPermissionDenied if denied is non-empty and otherwise onPermissionGranted. An empty permissions array produces two empty lists and falls through to the granted branch, which the existing comment notes. Interrupted requests arrive exactly this way, so the caller receives a spurious "granted" callback.

The fix is to return early when both lists are empty, just before the denied/granted branch. Checking that both lists are empty is equivalent to checking that permissions is empty, because every entry lands in one of the two lists. I also update the Javadoc from "exactly one callback" to "at most one", since callers may now get no callback at all. Tests should cover three cases: empty arrays fire neither callback, a normal all-granted request still fires onPermissionGranted, and any denial still fires onPermissionDenied.